The booking map's pickup streams cannot be wired into the new map view model. That model expects plain RxJava observables over a CompositeKnot of BookingState, and the route stream to carry map tracks. Today the streams class is typed against unclear short names for the observable, scheduler and knot types, and it calls stream operators by one-letter names. Its route stream is also typed as marker info. The class should implement the pickup-streams contract with the standard types, so the map screen can collect pins, flags, markers and tracks. Markers that cannot be computed should be left out rather than passed on as nulls.

PickupStreams builds five streams from knot.state. pickupTypes is observed on the main scheduler, mapped to an optional trip point and de-duplicated. boardingStates maps each state to isBoarding and emits only when that flag flips. outOfAreaFlags takes only Loaded states. Its comparer, isSameRequest, looks only at step and needsAreaCheck, so the area lookup does not re-run for changes in other Loaded fields. solutionMarkers and routeMarkers build lists per step kind. All of this is typed against o_2, t_2 and b_2, and the operators are named Y, U, u, a0 and v. A comment in the class maps those names to observeOn, map, distinctUntilChanged, ofType and distinctUntilChanged with a comparer.

The map view model turns each stream into a Flow with asFlow, so it needs real RxJava 3 Observables. It reads tracks as a Flow of List<MapTrack>, fed from routeMarkers. The PickupStreamsSource contract declares exactly these Observable types, with routeMarkers as Observable<List<MapTrack>>. The current class declares routeMarkers as a list of MarkerInfo, which does not fit that contract. So I type the constructor as CompositeKnot<BookingState> and Scheduler. I swap each short operator for the standard one it stands for, following that comment, which I then drop. I also point the TripPoint and toOptional imports at app.trip and app.util, where the rest of the booking code now looks for them.

I keep the logic of each stream the same and change only the types and operator names. That includes the observeOn on pickupTypes alone, the comparer on outOfAreaFlags, and the closing distinctUntilChanged on each stream. The labelled returns have to follow the lambda's new name, from return@U to return@map, or they won't compile.

Marker and polyline computation now goes through routeMarkers(step) and routePolylines(step), called with the step as an argument. The start and stop markers it returns can probably be null. So every branch that built a list from them uses listOfNotNull, which drops a missing marker instead of putting a null into a List<MarkerInfo>. The branch rules themselves stay as they are. GestureStart gives nothing. GestureFling and GestureEnd give both markers. A departure step without the full route gives only stop, and an arrival step without it gives only start. The Solution branch still looks up the matching solution and yields nothing if none matches. A name clash needs a check: inside the class, routeMarkers is also a property of type Observable. I need to confirm that routeMarkers(step) resolves to the helper function and not to that property.

Other places still need a look. Whatever constructs PickupStreams must now pass a CompositeKnot and a Scheduler. Anything else that reads routeMarkers as marker info must move to MapTrack. The route branch for each step must already produce MapTrack values, which depends on what routePolylines returns.

Tests should pin down the following:
- An Idle state gives empty marker and track lists and no outOfAreaFlags emission.
- A missing start or stop marker is dropped, not emitted as null.
- Departure and arrival steps without the full route give only stop and only start.
- boardingStates emits only on a flip.
- A Loaded change that keeps step and needsAreaCheck the same does not trigger a new area check.